Kotlin callers reach static factory methods by going through the companion object, as in DreamEntryActivity.Companion.createIntent(context) and PinCodeActivity.Companion.createIntent(context). This is noisy and unidiomatic. The calls should read like ordinary static calls on the class, with the same intents produced.

In ReminderNotifier, the dream reminder builds its intent through DreamEntryActivity.Companion.createIntent(context). The pending-intent stack also calls PinCodeActivity.Companion.createIntent(context) when shouldAskPin is set. Naming Companion explicitly works, but it is redundant in Kotlin. I want these to become DreamEntryActivity.createIntent(context) and PinCodeActivity.createIntent(context). The presenter already moves to ReminderNotificationWorker.schedule, which now has a static form that forwards to Companion.schedule. I'm leaving MainActivity.COMPANION.createIntent(context, false) alone. That oddly named field is unclear, and changing it here isn't needed.

This only works if both activities actually expose createIntent in a way the shorter call can resolve to. I still need to check each activity, and any other callers elsewhere, before I rely on it. The behaviour must not change: same intents, same stack order, and the PIN screen added only when shouldAskPin is true. A test should pin down that the pending intent's stack with and without the PIN activity matches what it produces today.